Feeds that are opened as tabs with their own path on the core all load the same consumer feed, because the request never says which feed the tab is. Each tab should fetch from its own path. The same is true of the page that loads behind a feed's "view more" button after login. The feed also stops after its first page: scrolling down to the bottom loads nothing more. It should keep loading the next page as the user nears the end, until the core has nothing left.

Today loadFeed in FollowFeedViewModel passes an "earliest" value as the first argument to repository.getFeed. That value is null on the first page and SharedPrefs' LAST_FEED_TS after that. I'm treating that first argument as the feed's relative path on the core. So the tab's relativeUrl never reaches the request, and every feed tab asks for the same thing. FeedChangeObserver has the same problem for the button-meta request: it passes the fragment's pageTitle there. The view model needs a relativeUrl field defaulting to "consumer_feed", which FeedFragment sets next to feedType. The observer should pass feedFragment.relativeUrl, and its unused pageTitle local goes away.

For paging, I'm adding a public loadNextPage to the view model rather than letting the fragment call loadFeed. loadFeed is private and takes a buttonMeta. It already disposes a running feedObserver, so a plain call would cancel the page in flight. loadNextPage returns early when loadingStateLiveData is loading or says END_OF_LIST, and otherwise loads from the offset the last page left. The throttled scroll consumer in FeedFragment, which at present only logs dy, calls it when dy > 0 and the last visible position is within three rows of the adapter's item count. Edge cases: a null loading state lets the load through, and an upward scroll never loads.

Tests should check three things. The tab's relativeUrl reaches getFeed. loadNextPage does nothing while loading or at END_OF_LIST. A scroll near the bottom triggers exactly one next-page request.